The settings screens that read the shared player from the composition still call it through a cryptic one-letter method, `composer.l(LiveScreen.LocalPlayerViewModel)`. These include the favorites, channel-number search, channel list, live source and group-visibility picker screens. Nobody reading these screens can tell what that call does without digging into the composer. The lookup should read as the composition-local read it is, under a clear name. Behaviour must stay exactly the same: each screen still gets the current player or null and falls back the same way.

In FavoritesScreen, SearchScreen and ChannelsScreen the composable reads `LiveScreen.LocalPlayerViewModel` by calling `composer.l(...)`. It casts the result to `PlayerViewModel` and then checks for null or uses it directly. FavoritesScreen, for example, builds `new PlayerActions(player, 8)` when a player exists and otherwise uses `onBack`. The same `l` call appears in `SettingPickerContent.groups` and `DetailScreens.LiveSourceScreen`. The trouble is readability. Other calls on the same composer already have descriptive names, such as `startRestartGroup`, `startReplaceGroup` and `rememberedValue`, so this one-letter call stands out and hides the fact that it reads a composition local.

I'm renaming the call site to `composer.consume(...)`, which matches the usual name for reading a composition local. A local helper wrapper would also work, but it would leave the unclear method in place on the composer type and add another layer. Calling one well-named method keeps every screen uniform. The `M.q_2` composer type still needs a `consume` method with the same signature and semantics as `l`. It probably needs to be renamed or added in the composer's own source, which I still need to check. Every other caller of `l`, beyond the five sites I know of, has to move too, or the build breaks. A project-wide search covers that.

Nothing about null handling changes. The cast and the `player != null` branches stay as they are. A test should confirm that, with the local provided, FavoritesScreen's back action routes through the player, and that without a provider it falls back to `onBack`. The groups picker should still list group names from `player.channelGroupList` when a player is present.